The app registers its runtime broadcast receivers, watchdog and bounce alarm whenever the Application is created, not as part of the device's boot startup. That registration should follow BOOT_COMPLETED, as it does on a device, so the receiver jobs behave and can be tested the same way.

Right now `App.onCreate` calls `ReceiverRegistrar.registerReceivers(this, GlobalContext.get().get<PrivilegedCommands>())` right after `startKoin(AppStartup(this))`. It reaches into Koin's global context for `PrivilegedCommands`, and it runs on every process start regardless of `isDebug`. I am taking that call and its `ReceiverRegistrar` and `GlobalContext` imports out of `App`, so the registration belongs to the boot startup path. Whatever handles BOOT_COMPLETED then has to perform it before scheduling the hourly check, and that side still needs to be written. One open point needs a look: a process that restarts without a boot would no longer register these receivers.

The receiver tests change to match. A `boot()` helper sends BOOT_COMPLETED and waits until the `UpdateCheckReceiver` alarm is scheduled. Tests that depend on runtime receivers, such as `updateEnvironmentSwitchesTheServer`, call it first. The boot test should pin down the hourly interval and the console app launch. It should also check that the tablet configure alarm, when fired, sets `isTabletConfigComplete` and turns development settings off.